The read-book HTTP client passes bare integer literals as the request identifier to each subscriber. These are 60005 for the blind-box info request, 60004 for book detail, 60001 for chapter content and 700003 for independent recommendations. Nothing at the call site says what the numbers mean, whether they clash with IDs used elsewhere, or where to change them. Each request in this client should use the project's named, shared request identifier instead of a magic number. The IDs then stay consistent across the codebase and are readable when someone debugs callbacks. Request behaviour must not change.

Today every method in ReadBookHttpClient builds a MySubscriber with the listener, the context, an integer, optional headers and false. The integer is probably what callbacks in SubscriberListener use to tell which request finished. getBookBlindBoxInfo passes 60005, getBookDetail passes 60004, the chapter content call passes 60001, and the independent recommend call passes 700003. These literals are the problem. A listener that switches on the ID has to repeat the same number, and nothing ties the two together. A typo or a renumbering would quietly send results to the wrong branch.

The project already has an Environment class in com.tellefen.common.network, and it appears to be where named request IDs live. I plan to import it and reference HTTP_READER_BLIND_BOX_INFO, HTTP_READER_DETAIL, HTTP_AIREAD_CHAPTERINFO and HTTP_READER_BOOKINDEPENDENTRECOMMEND. I could add private constants inside this client, but that would only move the duplication: listeners elsewhere would still hold their own copies. A shared constant is the one source both sides can point at. I still need to confirm that each of those Environment fields exists and holds the same value as the literal it replaces. If any value differs, a listener that still compares against the old number would stop matching. The listener code that handles these IDs needs a look too, so it can switch to the same constants rather than keep raw numbers.

Everything else stays as it is. The headers and the false flag are untouched. The chapter-content subscriber is still not added to any ListCompositeDisposable, so it survives disposal of the caller's composite. The recommend subscriber is still registered after toSubscribe. I am keeping both quirks out of scope because this change is only about naming. HTTP_AIREAD_CHAPTERINFO has a less obvious name than the others. I'll check that it really is the chapter-content ID and not a similar AI-read endpoint with a different number.

A test should pin down that each client method builds its subscriber with the ID the corresponding listener expects. It can assert that the value equals the Environment constant, and that the constants equal the previous numbers 60005, 60004, 60001 and 700003. That way an accidental renumbering shows up as a failure instead of misrouted callbacks.